The scratch-ticket click handler no longer builds. It uses LottoLand members that do not exist under the names it expects: the last-tap timestamp, the ticket label array, the alert helper and the lotto price getter. Several adapter lists are also read as if they were typed. The scratch card area has a click listener that has nothing to do with the card. I want this handler to compile against the current LottoLand and adapters, keep every existing behaviour (debounce, caps, gold checks, ticket rendering), and have taps on the card area do nothing.

The handler switches on a kind and casts its data to the right adapter. The row lists it reads have no usable element type: adapter0.data, adapter3.items, adapter6.items, adapter9.items and adapter10.extra, plus LottoLand's percentages. Calls such as getTier(), getBv(), getId() and the integer use of percentages therefore do not resolve. The LottoLand branch also reads lastTick, unusedLabels, packTexts, showAlertPopup and currentLotto.getPrice(). The activity's debounce field is now lastClickTime, which TicketClickListener also uses. The ticket label array is being introduced as ticketTexts, five TextViews for t_text1..t_text5. The alert and price accessors are probably justok and getAmt, but I still need to confirm both on LottoLand and the lotto model before relying on them.

For the lists, I can make the adapters' fields generic or cast at each use. Making them generic is cleaner, but it reaches into several adapter classes and everything that fills them. Casting here keeps the change local, and the element types are clear from how each branch uses them. The mission row is a list whose first element is a MuesumModel. The store row is a StoreData. The boot rows are BootSelect. Percentages hold Integers. So I cast through ArrayList and import ArrayList, MuesumModel and StoreData. The Gson serialization of the selected item is unchanged, because the cast only affects typing.

The ticket-label loop needs care. It bounded i by packTexts.length but indexed unusedLabels and the five-element chances array. I will bound and index on the same array, ticketTexts, which has five entries. That makes the "no more than five" rule hold by construction instead of depending on two arrays matching. Slots below maxTicketNumbers.size() get the lotto-specific background (red, purple, pink, green, blue by name), become visible and show the formatted number. The rest keep their label INVISIBLE and their chance text GONE. The setup code that looks up t_text views and sizes them must write into ticketTexts too. Otherwise the loop would touch null entries. The comment above the loop still names packTexts and should probably be brought in line.

The scratch card's RelativeLayout is wired to an IndexedClickListener with index 18. That looks unrelated to this dialog. The card only needs to swallow taps so they do not fall through to whatever is behind it. An empty listener does exactly that. A related spot is LottoLandRunnable, which schedules an unclear com.facebook.appevents class 3000 ms after the intro animation starts. It should get its own step that clears the coin animation and hides the intro views.

Edge cases stay as they are. The 1000 ms debounce returns before anything else runs. TicketClickListener uses its own 1600 ms window on the same timestamp, so a tap accepted here also refreshes that window. The extras cap triggers at exactly five. The gold check rejects when the amount is greater than half the gold, so 500 fails at 999 gold and passes at 1000. When ptLen is 0, the zero-chance text is shown instead of reading percentages at ptLen - 1.

A test should first confirm the project compiles. It should then check that taps within one second are ignored, that the fifth extra brings up the alert, and that the gold boundary cases behave as above. It should confirm that ticket labels appear only for existing max ticket numbers, with the right colour per lotto, and that tapping the card area does nothing and leaves the dialog open.